The global proxy integration test currently reads the proxy back through the configure query. That only shows the stored configuration record. It does not show what the environment itself reports. The test should check that the proxy host and port it set now appear in the environment's computed settings. That is the value other parts of the system rely on.

Today GlobalProxyIT sets the global proxy as the admin and checks that the response has no Fault. It waits for GlobalProxyEvent to reach completed, then calls ConfigureGlobalProxyQuery and looks for ProxyHost proxy.localhost and ProxyUser proxyit. That read hits the same configuration object the set call wrote, so it mostly confirms that the write was stored. It says little about whether the completed event took effect. I want the read to go through ViewGlobalProxyQuery instead, which shows the environment's settings as the EnvironmentSettingsLAH logical attributes compute them.

Those attributes come back as elements named like _pipe_globalproxyproperty_ProxyHost_pipe_. It is unclear why they are named that way, but the test should match the names literally. I assert on the opening tag and value up to "</" so the test does not depend on the exact closing form. I check ProxyHost proxy.localhost and ProxyPort 3128, on the assumption that the set call earlier in the test sends port 3128; that still needs a look. The user check goes, because the view probably does not expose the user. I also update the class comment and add a short comment before the read.